The ray paths of a sweep (its "trajets") and the nominal ray paths of a PE calibration ("trajetsNominal") are not reachable as typed nodes in the model tree. Callers need a clean, typed way to reach these native ray-path values from `BalayageNode` and `CalibrationPENode` once the model is loaded.

`BalayageNode` exposes child nodes for its properties, such as the focalisation status, but nothing gives access to the loaded "trajets" value. The ray paths are held as a native trajectory object of type `INativeTrajet`. So any consumer has to dig into the model by hand or cast loosely. `CalibrationPENode` already reaches children through `getChildNode`, sometimes with a cast as for `CalibrationTofdConvNode`, and "trajetsNominal" has the same gap.

I am adding a final accessor on each node class. Each one calls the `getChildNode` overload that takes the property name, the expected node interface and the value class. That returns a typed `INativeTrajetNode` without a cast, and it makes the name explicit, since both properties share one value type. That node interface and the import of `INativeTrajet` have to exist. It still needs a look how `getChildNode` behaves before the value is loaded. A test should check that each accessor returns a node bound to the right property, "trajets" for the sweep and "trajetsNominal" for the calibration.